The posted-step runnable for the home screen, and several listeners around it, start each branch by copying a static value such as HomeActivity.DEFAULT_STATE into a local that nothing ever reads. These dead locals add noise and trigger unused-variable warnings. They also make the code look as though it depends on those constants, so it is harder to tell what a branch really does. Please clean these branches up so they contain only the statements that matter, with no change to what any action does.

In HomeActivityRunnable, every case from 0 to 7 opens by declaring a final int local that copies HomeActivity.DEFAULT_STATE: DEFAULT_STATE, then DEFAULT_STATE1 up to DEFAULT_STATE7. None of these names is read anywhere later in the branch. Each case then calls Intrinsics.checkNotNullParameter on the activity and carries on with its real work. That work is the guarded connectivity and rate-dialog step, the notification permission check, or a null check on activity.binding followed by hiding or showing adContainer or bottomNavigation. The locals do nothing but make the reader look for a use that does not exist.

The fix is to delete the declarations outright. I could keep a single shared read before the switch, but nothing needs the value, so that would only move the noise to another place. Reading a static int field has no effect beyond possibly triggering class initialisation of HomeActivity. By the time this runnable runs, it is holding a HomeActivity instance, so the class is already initialised and the read adds nothing. The same reasoning holds for the constants the other listeners read, apart from DialogButtonListener, which holds no instance of the classes it reads from. In InputDialogClickListener's default branch, for example, NewPostFragment.defaultFlags is read while the code already works with a NewPostFragment instance. The comments in each case should stay as they are, since they describe the try blocks and the binding null checks, which I am not touching.

The same pattern shows up in ConsentLayoutListener, InputDialogClickListener, DialogActionListener, DialogButtonListener and HomeStartCoroutine, so I will clean those up at the same time. In DialogButtonListener, the dead locals are the only thing that uses the imports of HomeActivity, MessagesFragment and the fragment classes, so those imports have to go too. Otherwise they become unused imports. After that I should probably check whether DEFAULT_STATE, DEFAULT_ID and the other constants are still referenced anywhere. If they are not, they may be candidates for removal later, but that needs its own look. I will leave the constants alone here.

Behaviour must not change. A test should pin down that each action from 0 to 7 still does its one job. Actions 2 and 5 hide adContainer, and actions 4 and 6 hide bottomNavigation. Action 3 shows bottomNavigation. A null binding still throws. Failures inside the try blocks of cases 0 and 1 are still swallowed. For DialogButtonListener, kinds 0 and 11 must still cancel, kinds 1 through 10 must still dismiss, and any other kind must leave the dialog alone.